The meter list adapter no longer builds. It extends and calls classes with unclear short names such as q0_2, l_2, f_2 and a_2 instead of the real RecyclerView, Kotlin stdlib and AndroidX APIs. It also reads MeterViewHolder fields by names the holder does not declare. Its callbacks do not override the actual RecyclerView.Adapter methods either, so the framework would never call them. I want the adapter written against the standard APIs and the holder's real field names, with the same behaviour on screen as today, so the meters screen compiles, lists its rows and stays maintainable.

Today MetersListAdapter extends q0_2 and overrides b(), m(RecyclerView, int) and k(q1_2, int). It does null checks through kotlin.coroutines.a_2.g/f, gets colours from f_2.b, takes the first reading with m_2.p0 and loads drawables through z.c_2.b. None of these names say what they are. The rest of the project is moving to the real types. DividerItemDecoration now extends RecyclerView.ItemDecoration, and MeterMaskState uses DiffUtil and Intrinsics. MeterViewHolder imports kotlin.jvm.functions.Function1 and exposes readingsContainer, resourceText, subtitleText, stateImage, resourceImage, recalibrationImage and notPassColorFilter. The adapter still reads valuesContainer, titleView, nameView, statusIcon, resourceIcon, recalibrationIcon, warningFilter and the holder's `a`. So it cannot compile against the holder it builds.

The fix is to map each opaque call onto the API its use makes obvious. The class becomes a RecyclerView.Adapter. b becomes getItemCount and k becomes onBindViewHolder with a RecyclerView.ViewHolder. m becomes onCreateViewHolder, and its first parameter must be a ViewGroup rather than a RecyclerView, or the method does not override anything. I still need to confirm that ExtenstionsKt.inflate accepts a ViewGroup. The listener type becomes Function1. The a_2.g and a_2.f checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped so the value comes first and the name second. f_2.b becomes ContextCompat.getColor. The z.c_2.b drawable loads become AppCompatResources.getDrawable, which also handles vector drawables on older devices. The unused `Object obj = f_2.a` locals can go. m_2.p0 on the readings becomes CollectionsKt.first.

I could try to keep thin wrappers with the old names so fewer lines move. That would leave the unclear names in place and keep the adapter tied to helpers that nothing else should depend on. Since DividerItemDecoration and MeterMaskState already take the direct route, doing the same here keeps the code consistent. The raw Adapter type means the cast to MeterViewHolder inside onBindViewHolder stays. Making the adapter generic would be nicer, but it is not needed for this.

Field access follows the holder's declared names: readingsContainer for the readings, resourceText for the title, subtitleText for the name line, itemView for the row view, and stateImage, resourceImage, recalibrationImage and notPassColorFilter for the state icons and tint. The click wrapper created in onCreateViewHolder has to exist as a real class the holder accepts. The current MetersListAdapter$onCreateViewHolder$1 gets a plain name. I need to check that the class is in place and forwards to the listener, much like MeterViewHolderClick does for the holder.

Nothing in the binding logic should shift. removeAllViewsInLayout still runs first, so reused rows do not pile up readings. The rules for hiding the name line, the colour choice by resource type and the MULTIPLY filter stay as they are. Hiding the tariff label for a single reading and showing the recalibration icon only for resource types 1 and 2 also stay. One difference to watch is that CollectionsKt.first throws on an empty list. The comment in that branch already says an empty readings list can reach the call. I will confirm that p0 behaved the same, so this step does not quietly change how an empty list is handled.

A test should pin down the following. getItemCount mirrors items. onCreateViewHolder is called by a real RecyclerView and returns a MeterViewHolder. Binding a meter in state 0 or 1 with several readings adds one value view per reading. Binding with one reading adds a single view with the tariff label hidden. States 2 and 3 apply notPassColorFilter and hide both stateImage and the readings container. Binding the same holder twice leaves only the second meter's readings.